The base activity and the classes around it reach their libraries through short, unclear names such as `f.z.c.Intrinsics`, `j.a.a.EventBus` and `c.h.a.ImmersionBar`, with calls like `Intrinsics.e`, `EventBus.c().o(this)` and `ImmersionBar.m0(this)`. Nobody can tell what these calls do, and they tie the code to packages that don't match the real libraries. I want the activity to use the published APIs under their real names: Kotlin's `Intrinsics`, greenrobot EventBus, ImmersionBar, and the project's own toast and dialog helpers. Behaviour should stay the same. This matters so the base class can be read, maintained and built against real dependencies.

Right now `BaseActivity` imports `Intrinsics` from `f.z.c`, `EventBus` and `Subscribe` from `j.a.a`, and `ImmersionBar` from `c.h.a`. Its methods call single-letter methods on them. `Intrinsics.e` guards parameters, `Intrinsics.v` is thrown from the context getter when the field is unset, `EventBus.c().o(this)` and `.q(this)` register and unregister, and `initStatusBar` chains `m0`, `j`, `g0`, `M` and `E`. The meaning only comes through if you already know which real method each letter stands for. That is the core problem.

My plan is to map each call to the published API with the same meaning, and keep arguments and call order unchanged. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `Intrinsics.v` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null` so the compiler sees the path end. EventBus registration becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The status bar uses `ImmersionBar.with(this)`, then `fitsSystemWindows`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.C_0C0F14)`, and finally `init()`.

I'm leaving the arguments exactly as they are. The `isDarkMoDe` flag therefore still goes to `fitsSystemWindows`, and the dark font stays hard-coded to false. Whether that pairing is right still needs a look, but it is a separate question from the renaming. I could instead wrap the unclear names in thin adapter classes, but that only adds another layer to read. Calling the real libraries directly is what makes the class understandable.

The toast and dialog paths also need attention. `showShortToast` currently goes through `ToastUtil.INSTANCE.showShortToast$default(...)`, which only exists as a Kotlin default-argument bridge. A plain Java `ToastUtil` with `showShortToast(String)` and `showToast(String, int)` lets the call become simply `showShortToast(str)`. One caveat: in that helper, the second argument of `showToast` is an icon resource where 0 means none. `BaseActivity.showToast` passes a duration into that slot, so that call still needs a look. `showDialog` uses `DialogFactory.createToastDialog`, and I'm pointing it at `ToastUtils.createLoadingToast` from the `toast` package instead. It still dismisses any earlier toast first and null-checks the result before calling `show()`. I should confirm that the helper takes the same three arguments and returns a `ToastDialog`.

The same renaming reaches further. `BaseVMActivity`, `BasePresenterActivity`, `BaseViewModel`, `ActivityStack`, `CommonButtonLayout`, `Toaster` and the response-unwrap interceptor all use the `f.z.c` `Intrinsics`, and the interceptor also imports okhttp under `h.*`. `CreateCharacterActivity` posts through `j.a.a.c_2.c().k(...)`, which becomes `EventBus.getDefault().post(...)`. `FileUtils2` uses `FileProvider.e`, which becomes `getUriForFile`, and its application reference becomes `LibUtilsApplication.INSTANCE`. All of these should move at the same time, so the project doesn't end up with two copies of the same classes under different names. Other places using these short names probably exist and still need a search.

Tests should pin down several behaviours:
- Registration still delivers the latest sticky `BaseObject` to `getEventBus` after `initView`, so the views already exist.
- `onDestroy` unregisters the activity, so no events arrive afterwards.
- Reading the context before it is set throws an `UninitializedPropertyAccessException` naming `mContext`.
- Null arguments to `parseIntent`, `parseBundle`, `setContext` and the toast methods throw with the expected parameter names.
- `showDialog` leaves exactly one dialog showing.